Init through FuseSDK reports its callback code too often. After a normal successful init, with base permissions granted, OAID activation and the data cache loaded, the game's init listener gets code 0 twice instead of once. When the user refuses base permissions, or init fails with the "初始化失败" dialog, the listener still gets a success code 0 even though nothing was initialised. Games act on these codes, so a duplicate or false success is wrong. The listener should hear 0 exactly once on success and nothing at all when init is refused or fails.

Today a successful init through FuseSDK delivers code 0 twice. Probably both the OAID activation step and the data-cache step end by answering the init callback, so the game sees success twice. On the failure paths (refused base permissions, or the init failure dialog) a 0 still reaches the listener even though AppConfig.isInit stays false, and on refusal the gateway is never called. So a success is reported that never happened. I want one owner of the success report: 0 goes out once, after both OAID activation and the data cache have finished, and never when permissions are refused or init fails. The refusal should still reach requestPermissions with the user's choice and show the explanation string.

The tests should pin this down exactly. The success test asserts the codes list equals a single 0, and the login state is true afterwards. The refused-permission test and the init-failure-dialog test assert the codes list is empty, with isInit still false, and on refusal the gateway has seen no calls. Other suites changing in the same pass, some around presenters dropping results after their view detaches, touch related callback plumbing. I still need to check them so that the init callback changes don't break them.